The SDK's logging and JS-bridge APIs have been renamed project-wide, and PowerModeBubble has not been updated. It still logs through the old `Logger` class and looks up web elements through `ListenerRegistry` and its `WalkthroughCallback` interface. Those references need to move to the current `SdkLog` logger and to the `JsBridgeManager` element lookup with its callback type. Until they do, this class is out of step with the rest of the SDK and probably won't compile against it. Capture-region behaviour must not change: the same messages get logged at the same levels, and WebView element lookups use the same coordinates.

PowerModeBubble drives the power-mode capture overlay. It logs debug messages when the region is confirmed, dismissed or touched, when the capture button is hidden or shown, and when a capture step finishes. It logs an error when the overlay setup throws. When the captured view is a WebView, it gets the view's on-screen location and subtracts it from the centre of the selected rect. It then asks `ListenerRegistry.getInstance().findElementAt` to find the DOM element at that relative point, passing an anonymous `ListenerRegistry.WalkthroughCallback`.

Related classes are already moving to the new names. ViewStateTracker, WalkthroughPlayer and VariableTest use `SdkLog` in place of `Logger`, and `JsBridgeManager.getInstance()` in place of `ListenerRegistry.getInstance()`. WalkthroughPlayer's element lookup now uses `JsBridgeManager.ElementCallback`, which has `onFound`/`onNotFound` methods. This class still refers to the old names, so it is probably what blocks the build.

The fix is a straight rename with no behaviour change. Every `Logger.logDebug` and `Logger.logError` call becomes the matching `SdkLog` call, with the same message text and the same level. The mixed-up messages in `setCaptureButtonVisible` stay exactly as they are: "hidden" is logged when `visible` is true and "VISIBLE" otherwise. Correcting those strings would be a separate change.

For the WebView branch, I switch the call to `JsBridgeManager.getInstance().findElementAt`. I pass the same `relativeX`, `relativeY` and view, and swap the anonymous class to `JsBridgeManager.ElementCallback`. The empty `onNotFound` override already matches the name used elsewhere, so it stays. The found-side override in this anonymous class needs a look. If it is still named `onElementFound` or takes the old `BusEvent` type, it has to become `onFound` with a `WebElement` parameter, as in WalkthroughPlayer. Otherwise the `@Override` won't compile.

I could add a shim that keeps `Logger` and `ListenerRegistry` as aliases, but the other classes are being edited directly, so a partial alias layer would only leave two names for the same thing. I still need to confirm that `SdkLog` and `JsBridgeManager` are imported in this file, or are in the same package, and remove any stale `Logger` or `ListenerRegistry` imports.

There is little logic to test, so the main check is that the class compiles. A small test is still worth having. When the view is a WebView, the lookup should receive the rect centre minus the WebView's screen location; for example, centre (500, 800) with the WebView at (0, 200) should give (500, 600). The confirm and dismiss paths should also keep the same overlay visibility and status-text calls.